The watch face view has three rendering bugs. Small numbers shown with fraction digits, such as 5 with two fraction digits, crash instead of showing "0.05". The fixed-position string for item type 26 does not render its metric or imperial unit suffix properly. Rotated icons always sit at the top edge and ignore their vertical position. All three should render correctly.

In the fraction formatting, the value is scaled and rounded to an integer, then split with substring at prefix.length() - fractionPartCount. When the integer has fewer digits than fractionPartCount, that index is negative and substring throws. The comment above already admits this. I will left-pad prefix with '0' until its length reaches fractionPartCount. Then 5 with two digits becomes "05" and splits into "" and "05", giving ".05". The existing startsWith(".") branch then handles the leading dot, probably by adding a zero. Values that already have enough digits are not changed, and the intValue > 0 guard still applies. A test should cover 5 and 50 with two digits, and 7 giving "7.00".

For case 26, the drawn string is value plus sPC or sPF, but only sPT is passed as the character argument. That argument is probably the set of characters drawFixPosString can map to glyphs, so the unit text is dropped or misdrawn. Passing sPT + sPC + sPF covers both unit systems in one place, and I won't need to branch on useMetric twice. I still need to check how drawFixPosString uses that argument. In drawIconRotate, the matrix is translated by (x0, 0f), so y0 is never used. Translating by (x0, y0) before the existing scale fixes this. A test should check that a rotated icon with a nonzero y0 is drawn at that vertical position.